Null-argument checks in ChunkedSink and across the codebase go through two different homegrown helpers, jvm.Intrinsics.checkParameter and v4.NullChecks.checkParameter. We want every parameter check on the single standard Kotlin runtime helper, so the code is consistent and easier to maintain.

Right now ChunkedSink.write starts by calling Intrinsics.checkParameter(source, "source") from the jvm.Intrinsics import. Other classes do the same through v4.NullChecks.checkParameter. These are probably both thin wrappers for the same null-parameter check, but having two names for one guard is confusing. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the canonical version, and the other files moving in step also switch to it. I point the ChunkedSink check at that call, keep the "source" name string unchanged, and swap the jvm.Intrinsics import for kotlin.jvm.internal.Intrinsics.

The zero-byteCount skip and the closed check that follow stay as they are. What still needs a look is whether anything else still imports jvm.Intrinsics or v4.NullChecks, and whether those wrappers can be removed once nothing uses them. I also need to confirm the Kotlin stdlib is on the compile classpath for this module. A test should pin down that write(null, n) still fails before any bytes are emitted, with "source" in the message.